In the new group member list, approving a join request sometimes marks the wrong row as "passed". If the list scrolls while the approval is being processed, the row view gets recycled, and the "passed" styling lands on whichever member now occupies that row. Only the approved member's row should change.

Today `getView` binds a `PEGroupNewMember` to a recycled `ViewHolder`. The approval completion runs later in a `Runnable` that captures the holder, and it unconditionally sets the action view's background, text, colour and clickability to the "passed" state. By the time it runs, the holder may belong to a different position, so another member's row shows "passed" and becomes unclickable. The member's own status is set to 3 afterwards, so later binds of that member already render correctly. Only the immediate view update is misdirected.

I'll record the bound member on the holder each time `getView` binds and check it in the callback. The view update runs only if the holder still shows the same member, compared by reference. The status update and recount should still run regardless. The alternative is calling `notifyDataSetChanged`. It would also work, but the code already updates the view directly, so the guard is the smaller fix. I assign the member before the null check, so a null binding clears any stale reference. A test should approve a member, rebind its holder to another member before the callback runs, and confirm that the other member's action view is left untouched.